Network calls are split between two ApiClient entry points that take the same arguments, `requestDefault` and `requestDefaultWithContext`. Screens such as the report preview use the second one. All requests should go through one default path, so behaviour stays consistent and the redundant variant can later be retired.

In ReportPreview1Activity, the company-report fetch ("get-report-company-new") and the report data fetch ("report-data") both call ApiClient.requestDefaultWithContext. Despite its name, that call receives no Context: it gets the same module, method, params map and CommonOkhttpReqListener that requestDefault takes. So it is probably a duplicate path. I prefer moving callers to requestDefault over reconciling the helper's internals, because the argument lists already match and each call site is a one-word swap.

The risk is any hidden difference between the two. I still need to look at whether requestDefault delivers onError and onSuccess on the main thread, and whether it adds the same headers and token handling. These callbacks call ToastUtil.showToast and dismissLoading, which touch the UI. The same swap applies to every other caller, including the activities, presenters, the splash presenter and LoginService. A search afterwards should find no remaining uses. A test should check that both report requests send the same params and still reach their UI callbacks.